The shared helper that builds annotated enum serializers now takes one more input, so the ConsentDisclosureType serializer provider no longer matches its signature. The provider should be brought in line so that ConsentDisclosureType still encodes and decodes "cookie", "web" and "app" exactly as it does today.

Today `ConsentDisclosureTypeSerializerProvider` calls `createAnnotatedEnumSerializer` with four arguments: the serial name, `enumValues<ConsentDisclosureType>()`, the serial names "cookie", "web" and "app", and an array of three nulls for per-entry annotations. As the comment notes, the names pair with the enum constants by position. The helper's signature is gaining a fifth parameter, so this call has to supply it. I don't want this enum to take on whatever new behaviour that parameter enables. Passing `null` is the neutral choice and probably means "not set", but I still need to check in the helper that null really means that.

I'm leaving the serial names, the annotation array and the enum order untouched, because changing any of them would silently change how JSON maps to constants. Other generated providers that call the same helper probably need the same extra `null` argument, and I need to look for them across the project. A test should pin down the behaviour: each of "cookie", "web" and "app" decodes to the constant in its position, and encoding writes the same strings back.